The app has no screen for connecting a scanner over Bluetooth. Users need one place to do it. On Android it should offer keyboard mode with a link to its setup guide; iOS should not offer keyboard mode. It should list the scanners already connected and let the user pick one to see actions for it, show signal strength, and search for new scanners and connect to them. When Bluetooth permission is missing or Bluetooth is off, it should explain this and offer a button to fix it. It also needs a link to the direct-connection guide.

Right now this file holds the scanner setup flow, with ScannerSetupScreen ending in the pairing-instructions overlay. It has nothing that renders the Bluetooth settings state. So the view state and view model in app.bluetooth.settings never reach the user. I'm adding a BluetoothConnectionScreen composable next to the existing screens. It takes the settings state plus an optional actions object, so previews can render it with no view model. It copies the layout idioms already used here: a MessageText title with a back icon that pops the navigator, then a scrollable column capped at Dimens.contentMaxWidth.

The first card is keyboard mode. It only makes sense off iOS, so I inject DeviceInfo with koinInject and hide the card when the platform is Platform.IOS. Its guide row navigates to KeyboardInstructionScreen. The second card handles direct BLE connection. The order of the checks matters. If permission and enabled are both true, I show the device lists. Else, if permission is missing, I show the grant-access card, which sends RequestBluetoothEnable. Otherwise Bluetooth is off, and that card sends RequestEnableIntent. A user with no permission who also has Bluetooth off sees the permission card first. I think that is right, because enabling the adapter is no use without permission.

Inside the lists, connected devices get a heading only when the list is not empty. Tapping a connected device sends SelectDevice. Tapping a found device sends ConnectDevice. The two taps do different things on purpose: a known device opens its action sheet, and a new device starts a connection. The row whose address matches connectedActionsBSViewState gets the itemSelected background. I map ConnectionType to icons: Level0 shows no icon, and Levels 1 to 3 show low, medium and high. For connected rows I show the icon only on the selected device. For found devices I always show it. Each found row also passes device.isLoading, so a connection in progress shows as a spinner. While a search runs, a small indicator sits next to the "search new device" label. If nothing has been found yet, a centered indicator fills the empty list. The state property is named searchDevises; the spelling is unclear, but I use it as it is.

For the bottom sheet, I keep a ModalBottomSheetState with skipPartiallyExpanded. When actions is present, I collect its events and call sheetState.show() in a remembered scope. Any UiEvent opens the sheet. That is coarse, and I should confirm the view model only emits when selection opens actions. The sheet renders only while connectedActionsBSViewState is not null, and it passes through the same actions. I considered having state alone drive visibility, but show() is a suspend call and the events flow already signals the moment to open. Collecting it keeps the animation correct.

Other parts need a look too. The new UiStrings entries must be defined. KeyboardInstructionScreen and BleInstructionScreen must be routes the navigator accepts. The event types must exist on the view model. BluetoothSettingsCard, CardVariant, LoadingIndicator, BluetoothDeviceSheet, clickableWithoutRipple and the signal and guide icons must be available. The screen probably also needs registering in the nav graph.

Tests should pin down what each state shows. There are three branches: permission and enabled, no permission, and disabled. The keyboard card must be absent on iOS. The signal icon must show only for the selected connected device. Loading indicators must follow enableSearchDevices and an empty search list. Taps must send SelectDevice and ConnectDevice with the right address, and RequestBluetoothEnable and RequestEnableIntent from the matching card.